The VPN service class has picked up small pieces of clutter that make it harder to read. There is a local variable that only shadows the `assets` property. Some variables are declared up front and reassigned only so they can be returned, some temporaries are used exactly once, there is an `== true` comparison on a plain Boolean, and a `File` is built twice from the same path. Names like `service` for a notification manager and `intents` for a single intent are misleading. Please tidy these spots without changing any behaviour. Return values, logging and intent flags should all stay exactly as they are now.

The service has several helpers that work but carry extra ceremony. In `onStartCommand`'s neighbourhood, just before `startTunnel(assets, tunFd)` is called, there is a line `val assets = assets` that copies the inherited property into a local of the same name. That adds nothing. `formatId` declares `var ret: String = ""` and never reassigns it, then returns it from two places. `getInstaller` declares a nullable `var s`, assigns the installer name to it, and later overwrites it with "" just to return it. The notification channel code calls the `NotificationManager` `service`, which is confusing inside a class that is itself a service.

`installApk` has the most noise. It checks `file.exists() == true` on a non-nullable Boolean. It names a single `Intent` `intents`. It also builds a second `File(path)` to pass to `uriFromFile`, even though `file` already holds that object. None of this is a bug, but each piece makes a reader stop and wonder whether the duplication means something.

My approach is to make each spot say what it means directly. I'll drop the shadowing local and let `startTunnel` read the property. In `formatId` I'll return literal "" where `ret` was returned. In the two UUID branches I'll return the built string directly instead of going through a one-use `uuid` temporary. In `getInstaller` I'll bind the result to a `val name` inside the try and return "" at the end, which removes the mutable nullable variable. The notification manager gets the name `notificationManager`. In `installApk` I'll test `file.exists()` and pass `file` to `uriFromFile`. I'll also rename `intents` to `intent` and fold the one-use `uriFromFile` local into the `setDataAndType` call. I thought about restructuring `formatId` or `getInstaller` more aggressively, for example with `?:` or early returns that remove the try blocks. I'm not doing that, because the try/catch placement decides which exceptions get swallowed and logged, and this is meant to be a behaviour-neutral pass.

For edge cases, I need to make sure every path returns the same value as before. `formatId` returns "" for a null or empty id, for an all-zero least-significant part, for lengths that match neither branch, and on any exception. The literal "" covers every one of those. `getInstaller` still logs the non-empty name and returns it, and still logs the empty-name message before returning "". The Boolean checks in `installApk` are equivalent because `exists()` can't be null. Reusing `file` is equivalent because it was built from the same `path`. The intent flags and the `ActivityNotFoundException` handling stay as they are.

The same duplicate-`File` pattern probably shows up in `MainActivity.installApk`, so I'll give it the same treatment there, renaming `filePath` to `file` and reusing it. `TileService.onClick` stores `qsTile?.state` in a local only to switch on it, so the `when` can take the expression directly. It's worth looking at other Kotlin classes in the project for the same habits, so the style stays consistent.

Tests should pin behaviour rather than structure. For `formatId`, I'd cover a null id, an empty string, a 16-character hex id that becomes a zero-prefixed UUID, a 32-character id, an all-zero id returning "", and a non-hex string returning "". For `getInstaller`, a test should cover both a null installer (expecting "") and a non-null one. For `installApk`, a missing file should return false. An existing file with no handler should also return false.